The base fragment class has a new shared contract, and the product detail screen no longer builds against it. The base class now takes its type parameters in the order view model, binding, repository, and it expects binding, repository and application hooks under its own names. Service creation and the preference cache helpers have also moved. The product detail screen should compile against the current base class, service locator and cache API. Its behaviour must stay exactly the same: cart changes, badge counts, stock format lookup, related products and the fallback to the "product_id" argument.

Today ProductDetailFragment extends BaseFragment<ProductDetailsRepository, ProductDetailsViewModel>, so it puts the repository first and the view model second. It overrides inflateBinding, getFragmentRepository and getApplication, and it imports ServiceLocator from app.remote. Every cache access goes through PreferenceCache.instance!!: reading and changing cart products, default data, settings data, the recently viewed product and the selected product details pair. The other fragments that change alongside it use a common shape, BaseFragment<ViewModel, Binding, Repository>, with the hooks createBinding, createRepository, getViewModelClass and provideApplication. They take ServiceLocator.create from app.network and call PreferenceCache helpers directly on the type. This fragment still follows the older contract, which is why it no longer fits.

The fix is mostly mechanical. I reorder the type arguments to ProductDetailsViewModel, ViewBinding, ProductDetailsRepository. The binding here is returned as the plain ViewBinding and cast to ProductDetailBinding where it is used, so ViewBinding is the right middle argument. Then I rename the three hooks to match the base class. getViewModelClass already has the expected name and return type, so it stays. The repository is still built as ProductDetailsRepository over ServiceLocator.create(remoteDataSource) cast to ApiService, and the only difference is the package the locator comes from. I could add adapter overrides in the base class that keep the old names alive. I am not doing that, because the sibling fragments are being moved to the single vocabulary, and two sets of hooks would only hide which one the base class actually calls.

For the cache, I switch the calls that the sibling files already use in the direct form: getDefaultData and getSettingsData. I also switch getCartProducts, removeCartProduct, updateCartQuantityById and addToCart, which still need a look to confirm they are exposed directly on PreferenceCache. Two accesses stay on the instance. One is addRecentlyViewedProduct. The other is the selected product pair, which the cache now exposes as lastViewedPair instead of selectedProductDetails. I have to check that the renamed property keeps the same pair shape, a Value plus a String source. The try block depends on those two casts and falls back to fetching by "product_id" when they fail.

The behaviour to preserve is subtle in a few places. In addProductToCart, a quantity of 0 removes the entry at the index found by id. That index can be -1 when the product is not in the cart, and this change leaves that path untouched. A positive quantity either updates an existing entry or builds a new CartProductItem with prices from PriceFormatter. The badge hides at size zero and shows the count otherwise, and that logic appears both in updateCartBadgeInternal and in the cartUpdated observer. getStockFormatPair lets the last matching "woocommerce_stock_format" entry win and defaults to the empty string. The web-view check still treats a null setting as "open the native screen". None of these conditions change; only the receiver of the calls does.

The other files have to follow the same pattern, and several already do: NewReviewFragment, ForgotPasswordFragment and ApplyCouponFragment. Any remaining subclass that uses the old hook names or the old generic order will stop compiling, so I need to search the project for inflateBinding, getFragmentRepository, getApplication overrides and leftover imports of the old locator package. The ViewModel import I am adding matches what the sibling fragments add, but it may not be used here, and it still needs a check against lint settings.

For tests, the main check is that the fragment compiles and that the base class calls createBinding, createRepository and provideApplication on it. Behavioural tests should pin down the cart paths: removal at quantity 0, updating an existing id, and adding a new item, each followed by the right badge visibility and count. They should also cover the stock format lookup when several entries match and when none does, and the fallback to the "product_id" argument, or 0, when the lastViewedPair cannot be cast.